The screen for adding an unauthenticated device no longer works with the current shared device library, the user settings holder and the service that runs requests. It calls the old encoder, the old request-queue method and the old user and access lookups, and it reads cached `activity` and `arguments` fields instead of the fragment's own accessors. It should build and behave as before against the current APIs. Name and password checks, password encoding, the local verification path and the progress dialog must not change, so that adding a device still works.

Today `AddUnauthDeviceFragment` relies on names that the rest of the add-device flow is dropping. It encodes passwords with `CodecUtil.encode`. It queues `AddDeviceRequest` through `AirPurifierService.addTask` and fills in the user through `UserSettingsHolder.ConfigProvider.getUserId()` and `getAccessId()`. On the local path it calls `dl.communicate.verifyPassword(pwd)`. Everywhere it needs a context or the bundle, it reads the `activity` and `arguments` fields. That covers the toasts, keyboard hiding, request construction, the dialog show and dismiss guards, and the `setPasswdFlag` read in `onResume`.

The sibling classes `SetPasswordCallback` and `PasswordVerifyCallback` are being moved to `HexCodec.bytesToHex`, `AirPurifierService.runTask`, `UserSettingsHolder.DEFAULT.getUserId()` and `getSessionToken()`, and `getActivity()`/`getArguments()`. `PasswordVerifyCallback` reads `fragment.activity` and `fragment.device` from this fragment, so it has to change in the same step. I'll make the same substitutions here so the flow builds against one set of APIs. The local verify call becomes `dl.communicate.onVersion(pwd)`. That name is unclear for something that takes a password. I still need to confirm in the communicate class that it is the call that checks the password and later reports back through the verify listener. Otherwise the offline or local branch would stop verifying.

I could keep the `activity` and `arguments` fields and fill them in `onAttach`. But the other classes have already moved to the framework accessors. The accessors also reflect the fragment's real state, so a leftover field can't point at an old activity. That's why I'm using `getActivity()` and `getArguments()` throughout.

Behaviour has to stay the same. Product `2000001000` still needs a typed name and ignores `setPasswdFlag`. In that branch an empty password is sent raw and a non-empty one is encoded. Elsewhere a non-empty field is encoded; an empty field leaves `password` as null. The request without a listener still reports success to the host straight away. `onResume` still reads `setPasswdFlag` with a default of false and hides the name row when it is set. The dialog helpers keep their null and `isFinishing()` guards; they now call `getActivity()` more than once inside a single check. `getActivity()` can return null once the fragment is detached. The click paths probably run while it is attached, but the call sites that pass it to toasts and requests without a check are worth keeping in mind.

The encoder swap is the riskiest part, because the encoded password is stored on the server and compared later. `HexCodec.bytesToHex` needs to produce the same output that `CodecUtil.encode` produced, including letter case. Otherwise devices added after the change won't match passwords saved before it. I'll check that before relying on the swap. Similarly, `getSessionToken()` must return the value the server expects where `getAccessId()` went. Any other callers of the old names in the project also need updating, and `DeviceRenameFragment` is already being moved the same way.

Tests should pin down a few things. A non-empty password reaches `AddDeviceRequest` hex-encoded, and an empty one is passed through unchanged on the product-specific path. The user id and session token come from `UserSettingsHolder.DEFAULT`. An empty name shows the toast and sends nothing, on both paths. With `setPasswdFlag` true, the stored device name is used and the name row is gone. The local path calls the communicate object's password method with the raw text, and logs the failure when `communicate` is null.